The quick tips pager screen is meant to show a transparent status bar on Android 5.0 and newer. Its status-bar code names a window flag that Android does not define, so it probably won't compile and the transparent colour never applies. It should use the real flag.

In changeStatusBarColor, behind the LOLLIPOP version check, the code adds WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BARS to the window and then calls setStatusBarColor(Color.TRANSPARENT). The comment above it says the flag has to come first. That is right in principle: setStatusBarColor only takes effect when the window draws the system bar backgrounds itself. But the platform has no constant by that name. The flag it means is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So I'm swapping in that name and correcting the comment to match, and leaving the order, the version guard and the transparent colour as they are.

I'm not using FLAG_TRANSLUCENT_STATUS, which the surrounding code might suggest. That flag makes the system draw its own scrim, and the requested colour gets ignored. Whether anything else on this screen sets that flag still needs a look. A test should check that on API 21 and newer the window's flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and its status bar colour is transparent. Below 21, the window should stay untouched.